The notification list can show duplicate rows or mix stale pages into a fresh one. A quick scroll requests the next page twice, and a refresh can land while an older page request is still in flight. Paging needs to stay consistent, with each row appearing once and a reload showing only fresh data.

Today `load(first)` resets `offset` on a first load and launches a new coroutine every time it is called. Nothing tracks the call already running. Two next-page calls made close together both read the same `offset` before either adds `rows.size`, so the same page is fetched twice and its rows are appended twice. A reload that starts while an old page is still loading resets `offset` to 0, but the old request can finish afterwards. It then adds its count to the new offset and posts a non-first page onto the refreshed list.

I'll keep a reference to the last launched Job. A reload cancels it and starts over. A next-page call returns early while that Job is still active. Just calling `cancel()` is not enough, because the existing `catch (e: Exception)` would also catch `CancellationException`. That would show a spurious message through `onError`, and I'd rather not rely on cooperative cancellation being swallowed quietly. So I rethrow `CancellationException` before the generic catch. Everything stays on the main dispatcher through `viewModelScope`, so the Job field needs no synchronization.

Tests should cover three cases:
- Two rapid `load(false)` calls produce one fetch.
- A `load(true)` during a pending page drops that page's result.
- A cancellation does not emit `onError`.